When a device goes offline, the control screen switches to its error view and shows a "device offline" toast. If that device later comes back online and reports that it is on, the screen should return to the normal controls on its own. Users should not have to leave and reopen the screen. Today nothing checks that recovery path.

The existing test in DeviceControlTest drives the device offline and waits up to 5000 ms for control_error to show. It then checks that the control view is hidden and that the latest toast reads device_offline. It stops there, so nothing covers the reverse transition. A screen that sticks in the error state once a device drops would still pass. The likely cause is that the offline handling only ever hides the controls and never undoes that when a later status push arrives.

I'll extend the same test rather than write a new one, because the offline state it reaches is the exact starting point I need. Inside a block synchronized on server.server().state(), I'll set device(LIVING_ROOM).online back to true and call pushStatus for user() and that device. That follows the style of HomeScreenTest, which also pushes a single device's status under that lock. The test should then wait up to 5000 ms for control to be shown and assert that control_error is hidden. This pins down that an incoming online status clears the error view. Whether the activity code needs a matching change to restore the controls still needs a look.